The composable lambdas in the wallet UI, such as the bottom-bar item slots, implement a two-argument callback interface with an unclear name, D2.e_2, and an unclear method, g. Code expecting the standard Kotlin two-argument function type can't accept them. They should be ordinary two-argument functions so callers can use them directly.

NavItemContent implements D2.e_2 and exposes its body through g(Object, Object). It casts the first argument to the composer K.o_2 and the second to a Number mask. The body then picks the icon or the label slot by kind. Sibling classes use either D2.e_2 with g or F2.e_2 with i. The helper RestartTwin wraps a Supplier of D2.e_2, and AuthStepButtons keeps an F2.a_2 callback. That is two parallel copies of the same function shape. I am moving all of them onto kotlin.jvm.functions.Function2 with invoke, and Function0 for the zero-argument callback. I am not adding adapters between the old interfaces.

For NavItemContent this is an import, the implements clause, and renaming g to invoke. The cast logic and the (mask & 3) == 2 skip test stay as they are. Anything that still calls .g on these objects, or types them as D2.e_2, probably needs a look across the project. A test should call invoke on both kinds and confirm each returns Unit and renders the same slot as before.